The sentence examples screen does not build, so users cannot open a page of sentence examples or download the JSON file that holds them. It should compile again and fetch each page's examples file the way the other downloadable data does.

The view model's download call passes its arguments as `dataDownloadType` and `name`. Those names probably no longer match the parameters of `MyDownloadManager.download`, which appear to be `datatype` and `filename`. I still need to check that signature. The view model also relies on `LoadingStateSentenceExamplesViewModel`, which lives under a `conversations` package rather than `conversation`. The reason for that naming is unclear, but the class needs an explicit import. The model imports also point at classes that have to exist: a `SentencesExamplesModel` that carries `fileName`, and a `SentencesExamplesJSONModel` that parses the JSON through Klaxon.

I could rename the download manager's parameters to match this caller. But other callers probably already use `datatype` and `filename`, so that would break them. I will adjust this call instead and keep named arguments, so the type and the file name cannot be swapped by position. The value passed stays `sentencesExamplesModel.fileName` with `DataDownloadType.DataSentencesExamplesJson`. A test should pin down that `download` receives exactly that pair. It should also check that parsing keeps entry order and turns null values into empty strings.